The shared detail list adapter does not compile today. Most of its row variants depend on view holders, bindings and model classes that are not in the build yet, so even screens that need only the gift card detail message row (variant 0) cannot be built. I want the adapter to compile with only variant 0 working, inflating and binding its message rows as before. Every other variant should stay in the source so it can be restored later, but asking for one now should fail right away with a clear error naming the variant.

One adapter class serves many unrelated lists. A variant fixed at construction picks the row layout and the binding in both onCreateViewHolder and onBindViewHolder. Variant 0, the gift card detail message, needs only TitleTextBinding2 and GiftCardDetailViewHolder. The other variants pull in receipt, history, point, menu, leave, store, discount, notice and order-disable holders, plus bindings such as ItemSummaryBinding, PriceDiffBinding and TitleTextBinding3. None of those are in the build yet, so the whole file fails to compile even though the screens being built need only variant 0.

I could delete the unbuilt variants, but then I would have to rewrite them later. Stubbing their holders would put fake classes into the build. Instead I block-comment each piece that depends on an unbuilt part: its imports, its private bind helper, and its case in both switch statements. Each block gets a tag listing the parts it waits on (P03, P05, P06 for DiscountListFragment, P07, P09, P10, P11) so it can be reopened as those parts land. I leave each helper's Javadoc outside its comment so the description stays visible. Before closing each span I need to check that nothing inside it opens another block comment, because nested comments would end early. The line comments inside the case bodies do no harm.

Variant 0's inflate call is the one live path left, and it calls ViewDataBinding.inflateInternal. That helper is probably not open for app code to call, so I switch to DataBindingUtil.inflate with the same inflater, layout, parent, attach flag and null component. I keep the VIEW_IDS read and the read of the mapper from BindingMapper as they are, since the surrounding comment says only the inflate call shapes the result. This also needs some work outside the adapter. BindingMapper has to exist and build a DataBinderMapperImpl, so that class's constructor becomes public. EmptyValues provides the empty starting list. TitleTextBinding2 renames its field to item and its flag to dirtyFlags, and makes requestRebind public, because the bind path sets the row's item and asks for the rebind itself. I should check that variant 0's bind code matches those names.

In onCreateViewHolder, commenting out the old default, which built the order-disable row, would leave the method without a return for other variants. I add a new default that throws IllegalArgumentException with the message "variant " plus the variant plus " is not in the build yet". A caller that builds the adapter with an unbuilt variant then fails at the first row creation with a message naming the variant, rather than getting a wrong holder.

In onBindViewHolder the old default is also commented out, so the switch there has no default. Any variant other than 0 would fall out of the method without binding. I accept that, because a holder for such a variant can never be created: creation throws first. The setItems path is unchanged, so comparing lists and redrawing still work for variant 0.

A test should pin down three things. With variant 0, onCreateViewHolder inflates item_gift_card_detail_message and returns a GiftCardDetailViewHolder. Binding a string shows it in the title text. For any other variant, such as 1 or 17, onCreateViewHolder throws IllegalArgumentException and the message contains that variant number. The last check stops a half-restored variant from slipping through silently.